There is no stored key to switch off install attribution, or its reporting, on a device, and no stored launch count or last-session count. Without these, attribution cannot be skipped when needed, and the first launch after install (activation) cannot be reliably told apart from later ones.

StorageKeys currently holds install-related keys built on FILE_KEY_INSTALL_PREFIX, such as the install info, the Telsavio copy and the Play referrer utm source. Nothing there lets a caller persist a "skip attribution" or "skip report" switch, or keep counters across launches. The install flow is moving to InstallManager, and AppEventReporter gains reportActivation for the first launch, so both probably need keys they can read and write.

These are small flag and count values, not file blobs, so I give them plain "sp_key_" strings rather than the file prefix. The note about the put key check suggests a key without a recognised prefix is rejected, which is probably why the prefix matters. The two skip keys are separate so that attribution and reporting can be turned off independently. The readers still need checking to make sure a missing value means "not skipped" and a count of zero. A test should confirm that each new key passes put's prefix check and that none of them collides with an existing key.